The buy-confirmation popup shows a wrong countdown for buy codes. It should run five minutes from when the code was created, but the remaining time currently comes out badly off. Users need an accurate countdown so they know how long the code stays valid.

In BuyConfirmPopup, when mDatabean is a BuyCodeBean, the countdown length is computed as the difference between getCreateTimestamp() and System.currentTimeMillis(), multiplied by 1000, plus 300000 ms. That value feeds a CountDownTimer ticking every 1000 ms. The creation timestamp is in milliseconds, so the difference is already in milliseconds. Multiplying by 1000 inflates it wildly. For a code created in the past the difference is negative, so the result is a huge negative number rather than the few minutes left.

The fix is to drop the scaling and compute the creation time plus 300000 ms minus now. That is the five-minute window. I'll also rewrite the comment so it states the millisecond assumption. If the window has already passed, the value is zero or negative. I'd check how CountDownTimer and the onFinish handling deal with that. A test should fix a creation time a minute in the past and expect roughly four minutes remaining.